When someone has a description's language dialog open and the system ends the app's process in the background, the dialog cannot be brought back properly. Android recreates it from its saved state and its arguments, but those arguments hold the caller's listener, which cannot be rebuilt from a Parcel. Returning to the app should bring the dialog back on screen without trouble, and Translate should still close it, even though the caller's action is lost. This matters because process death is routine on real devices, and users come back to an app they left.

Today ChangeLanguageDialog reads its listener in onCreate whenever the arguments Bundle holds the "listener" key, whether the dialog is new or being recreated. Its comment even says the listener is read back after recreation. The callers hand it anonymous OnButtonClickListener instances. They satisfy Parcelable only nominally and have no way to be reconstructed once the Bundle has actually gone through a Parcel. In-process recreation hides this because the Bundle still holds the live object. After process death, the arguments come back marshalled, and reading the parcelable probably fails or yields nothing usable.

The most direct fix is to read the listener only on first creation, when savedInstanceState is null. A recreated dialog then has no listener, and Translate should only dismiss. I want to confirm that ChangeLanguageDialog's click handler guards against a null listener the way AppChangeLanguageDialog's comment describes for its own. A more ambitious approach would replace the parcelable listener with a fragment-result or target-fragment channel, so the caller's action survives recreation. That touches every caller and the reason the interface extends Parcelable, so I'm leaving it for now. The comment on newInstance needs rewriting so it no longer promises that the listener is restored. AppChangeLanguageDialog has the same pattern, so it gets the same guard and comment, and its own test in the settings tests.

The edge case to respect is that the arguments still contain the "listener" key after recreation, so the key check alone cannot tell the two cases apart. Only savedInstanceState can. A dialog created normally with no listener argument keeps working as before, since the key check still applies.

The test has to reproduce process death faithfully inside Robolectric. I'll open the Lincoln Memorial description, go through Translate and "Show original" to bring up the dialog tagged "Language_Dialog", and assert it is showing. Then I'll capture its state with saveFragmentInstanceState, write its arguments into a Parcel, and read them back with the activity's class loader, so the listener is genuinely marshalled. After dismissing the original, I'll build a fresh ChangeLanguageDialog with those arguments and that initial saved state, so onCreate sees a non-null savedInstanceState. I'll show it under the same tag. The test asserts that the dialog is showing, and that tapping R.id.translate removes the fragment from the manager.